The launcher model's accessors are being renamed so that each name matches the setting it backs. Examples are the back- and home-button actions per screen, the status and navigation bar colours, the left, right and fixed docks, launch and icon animations, rotation, and status bar visibility. The launcher activity still calls the old names, so the build breaks.

Separately, removing a widget frees the wrong app widget id from the widget host. It passes the item's icon resource id rather than its widget id, so the real allocation is never released.

The activity should use the new accessors, behave exactly as before, and free the correct widget id when a widget is removed.

The launcher activity reads nearly all of its behaviour from the launcher model. Back presses on the default home screen and on other screens each look up a single, double and long action. Home presses look up only a single action for each, plus a double-tap action. The system bar colours come from a status bar setting and a navigation bar setting, each resolved against the app. The launch transition and the icon animation type drive switch statements. The rotation mode picks the requested orientation, and a status bar visibility flag toggles FLAG_FULLSCREEN. The model's accessors are being renamed: setters such as setHomeButtonNotOnDefaultHomeAction and setAccentColor are already taking the new naming. Every call site here has to follow or the activity stops compiling.

The mapping is mechanical and needs to be exact. getDesktopBackAction becomes getBackButtonOnDefaultHomeAction and getOtherBackAction becomes getBackButtonNotOnDefaultHomeAction. The double and long variants follow the same pattern, with getBackButtonDouble… and getBackButtonLong…. For home, getDesktopHomeAction and getOtherHomeAction take the HomeButton…DefaultHome forms, and getDoubleHomeAction becomes getHomeButtonDoubleTapAction. getHomeScreen becomes getDesktop. getStatusBarSetting and getNavigationBarSetting become getStatusBarColor and getNavigationBarColor. getLeftDockSettings, getRightDockSettings and getFixedDockSettings drop the suffix. getTransitionType becomes getLaunchAnimation, getIconAnimationType becomes getIconAnimation and getDurationPercent becomes getIconAnimationDelay. Finally getRotationMode becomes getRotation, isStatusBarVisible becomes isStatusBarEnabled and getWidgetDrawerLayout becomes getWidgetDrawer. getDockSettings, getAnimationScale and getCurrentScreen keep their names, so those calls stay as they are.

I keep the switch cases, the null checks before perform(null), and the 300 ms double-press windows for both back and home untouched. The delay formula is also unchanged: animation scale times 200, times the delay value, divided by 100. The anchor colour logic in the edit-mode animation still prefers a non-zero navigation bar colour and falls back to the dock colour only when the dock is enabled and docked on the edge. The only difference there is which getter supplies the navigation colour. I could wrap the old names as deprecated delegates in the model instead. That would leave two vocabularies alive, though, and the transition classes are already moving to getLeftDock, getRightDock and getFixedDock directly. Renaming at the call sites keeps one naming throughout.

One spot is not a rename but a real defect. When an item of type 2 is removed, the activity calls deleteAppWidgetId with the WidgetItem's icon resource id. That is the wrong number: the widget host is asked to free an id it may never have allocated, or a different widget's id. Meanwhile the real allocation leaks. The item's app widget id is the value to pass, so I switch to getAppWidgetId while I am editing this file anyway.

Edge cases are mostly about keeping behaviour intact. The back-press path still checks whether a double action exists for the current screen before deferring the single press. When none exists, it handles the press immediately as before. Long-press consumption still returns true only when an action is present. The app-state guards stay as they are, such as state 3 keeping the dock and fixed dock hidden. Other users of the renamed accessors, including the app drawer transitions, settings dialogs and fragments, probably need the same treatment. Whatever the compiler flags after the model changes still needs a look.

For testing, a compile of the whole module is the first gate. Beyond that, I want a check that removing a widget calls deleteAppWidgetId with the item's widget id rather than its icon resource id. I also want to confirm that back and home presses dispatch the configured action for the default home screen versus other screens, including the double-press timing. Status and navigation bar colours should still follow the configured values on the pre-M and M-and-newer paths.